The download task field that holds a show's total episode count is named `cacheType`. The name hides what the value is: the count shown in the offline cache list, sent as "episodes" from the player, and saved to the total-number column. Give the field a name that matches its meaning, with no change in behaviour.

In the offline cache adapter, the episode-count label is formatted with `yf_offline_cache_episode_count` and `item.cacheType`. That reads like a cache mode, but the value is filled from the server's "total_number" in `BusiNetTask_AddCacheTask`. `CacheTaskMgr` reads it from and writes it to `COL_TOTAL_NUMBER`, and `OfflineCachePlayerActivity` sends it as "episodes". So the field is the total episode count under a misleading name. Someone could easily reuse it for an actual cache type and corrupt the counts.

I'll rename the field on `DownloadTask` to `totalNumber`, which matches the JSON key and the column name. I'll update every reader and writer: the parser, both places in `CacheTaskMgr`, the player activity, and this adapter. Nothing is stored under the field name itself; the column constant stays the same, so saved data is unaffected. I still need to search the project for other uses of `cacheType`, including reflection or serialization that works from field names. A test should check that a task parsed with total_number, say 12, shows 12 in the episode label and keeps 12 after a round trip through the database.